The chat time formatter `getChatTime` in `MessageTimeUtil` has throwaway local variables that only rename the format constants (`sdf`, `sdf_date`) before passing them on. They add noise and make the branches harder to scan. The code should read more directly, and every chat timestamp it produces must stay exactly the same.

Right now `getChatTime` copies `HOUR_MINUTE` into `sdf` and hands that to `getTimeWithFormat`. The SAME_YEAR, BEFORE_YEAR and SAME_MONTH branches each do the same thing: they copy `MONTH_DAY_CHINESE` or `YEAR_TO_DAY_CHINESE` into `sdf_date` and use it once. None of these locals is reused or changed, so I pass the constants straight to `getTimeWithFormat`. The resulting strings keep their shape, date, then time frame, then time. The TODAY and YESTERDAY branches and the `getTimeFrame` and `getIntervalTime` calls stay as they are. This is the same kind of small tidy-up as dropping single-use locals in the message and document code.

I also notice that SAME_YEAR and SAME_MONTH have identical bodies and could be merged. I am not doing that here. It is a separate structural change, and keeping each branch as it is keeps this step purely mechanical. The odd `timesamp` spelling and the `var result` stay for the same reason. Nothing outside this function should need to change. A test should fix the output for one timestamp in each `IntervalTime` case and check that the strings match. Because the branch choice depends on the current date and the time zone, the test needs fixed, known inputs and probably a controlled clock or zone.